The collection insert input adapter still serialises through a set of helpers with unclear names (Adapters.e, Adapters.f, writer.d0, .x, Strings.t, Strings.u, ExpressionHelpers.illegalState) instead of the Apollo Kotlin API. The other input adapters in this package are moving to com.apollographql.apollo.api, and this one should match. The JSON it produces must stay the same: every Present field written under its own key with the right scalar or nested adapter, and absent fields left out. Reading the type must still fail with "Input type used in output position".

Today Collection_insert_input_InputAdapter writes each field only when it is Present. For each field it calls writer.d0 with the key and then pushes the value through a chain such as Adapters.e(Adapters.f).x(...) or Adapters.e(Adapters.b(Adapters.c(SomeInputAdapter, false))).x(...). The fromJson path throws via ExpressionHelpers.illegalState, passing the reader and the adapters along with the message. The names say nothing about what each helper does, and they match neither the Apollo Adapter contract nor the sibling adapters, which now use com.apollographql.apollo.api.

The Collection_bool_exp and order_by adapters show how the old calls map. The outer wrapper applied only to Present values is present(). The wrapper that admits null is nullable(). Wrapping a nested input adapter with the flag false is obj(false). Read that way, Adapters.e(Adapters.b(Adapters.c(X, false))) becomes X.obj(false).nullable().present(). The nesting order carries over unchanged: the innermost call becomes the first link in the chain. For scalars, the fields routed through Adapters.f (akUUID, collectionName, createdAt, thumbnailUrl, userId) are probably strings, so they use NullableStringAdapter.present(). The ones routed through Adapters.g (id, parentCollectionId, teamId) use NullableDoubleAdapter.present(). collectionType went through Adapters.j and becomes NullableAnyAdapter.present(). These mappings are inferences from the field types, so I should confirm each one against the generated Collection_insert_input properties before trusting it.

The team and user fields stand out. They went through Strings.t and Strings.u rather than the Adapters chain. I don't know for certain what those helpers did. Since the field types are Teams_obj_rel_insert_input and Users_obj_rel_insert_input, the reasonable target is the same obj(false).nullable().present() chain used for parent_collection. I could keep calling the Strings helpers and only rename the rest, but then this adapter would still depend on unclear helpers for two fields and behave differently from its siblings. I still need to check whether Strings.t and Strings.u wrapped anything extra, and whether the Strings import and any comments that name the old helpers should be dropped or reworded.

For fromJson I throw a plain IllegalStateException with the same message, as the bool_exp and order_by adapters do. The reader and adapter arguments were never used to build the error in any meaningful way. With the ExpressionHelpers import gone, this file no longer depends on it. Whether other files still use it needs a look before it can be deleted.

Edge cases stay as they are. An Absent field writes neither key nor value, because writer.name stays inside the same Present check as the value write. A Present(null) goes through nullable() and writes an explicit null. Members are written in the fixed order of the checks, regardless of how the input was built, and this adapter opens no object itself. The Present type now comes from com.apollographql.apollo.api.Optional. That only works if Collection_insert_input and the nested input types already hold Apollo Optional values, so I have to make sure those types are migrated alongside this adapter. The same applies to every nested *_InputAdapter referenced here, because obj() needs them to implement the Apollo Adapter.

A test should serialise a value with only a few fields Present and assert the exact member names and their order. It should check that a Present(null) string produces a null member and that an Absent field leaves no key. It should check that id serialises as a number, and that nested relations such as child_collections, team and user produce nested objects in the same shape as before. Finally, it should assert that fromJson throws IllegalStateException with "Input type used in output position".